The base MVP activity now expects three more injected dependencies: a rate-trigger presenter, an active-screen provider and a navigator. Its fragment injector is also now typed over Object rather than Fragment. The members injector for the generic MvpSimpleActivity still wires only the older set of base fields, with the old fragment-injector type. As a result, activities built on it get no rating prompt, screen tracking or navigation, and the injector no longer matches the base class. Every MvpSimpleActivity subclass should receive the full set of base dependencies before its presenter is set.

MvpSimpleActivity_MembersInjector<T> holds one provider per base-activity field, plus a presenter provider typed by T. In injectMembers it sets each base field through the static helpers on MvpActivity_MembersInjector. This works because MvpSimpleActivity is an MvpActivity. The presenter is set last. Right now there are six base providers: view-model factory, session settings gateway, fragment injector, notification controller, inline notice provider and notice-action executor factory. The fragment injector is a Provider<DispatchingAndroidInjector<Fragment>>.

MvpActivity itself has moved on. It now takes a RateTriggerPresenter, an ActiveScreenProvider and a Navigator, and its fragment injector is a DispatchingAndroidInjector<Object>. MvpActivity_MembersInjector has matching helpers for the new fields, so this generic injector has to follow. Otherwise those fields stay null on every simple activity, and the fragment-injector type no longer matches what the helper accepts. NoticeActionExecutorFactory now resolves from a different package. Its import has to point there, although the name of that package is unclear to me. The static helper that receives the session settings gateway is now called injectInjector on MvpActivity_MembersInjector. Before relying on it, I still need to confirm that its parameter really takes an ISessionSettingsGateway.

I add the three new providers as fields, constructor parameters and create() parameters. Each sits after noticeActionExecutorFactoryProvider and before presenterProvider. One option would be to fetch them lazily, or to have the activity pull them from a component. But the existing pattern is plain positional providers handed in by the generated graph, and the per-activity injectors use the same order. Keeping presenterProvider as the final parameter matters because callers pass arguments positionally. ProfileActivity_MembersInjector, CaptchaActivity_MembersInjector and RestorePasswordActivity_MembersInjector use that same order, so wherever they delegate to this class the arguments line up. Their fragment-injector type also changes to Object in step with this one.

Order inside injectMembers still matters. The comment here says the presenter's provider runs only after every base provider has returned. So the three new helper calls go after the notice-action executor factory and before injectPresenter, which keeps the presenter injected last. That count in the comment may need updating. Also, if any of the new providers is scoped differently, for example if the navigator depends on the active screen, calling get() at injection time could fail to resolve. I should check the bindings in the component.

Other places still need a look. The component or factory code that calls create() with positional arguments has to pass the three new providers. Every remaining MvpSimpleActivity subclass injector needs the same fields and imports. Any place that still binds a DispatchingAndroidInjector<Fragment> for activities must be changed to Object, or the graph will not resolve. The Fragment import in this file may now be unused.

A test should build the injector with distinct mock providers for all ten parameters and run injectMembers on an activity. It should then check that each base field, including the three new ones, holds the provider's value. A second check is that the presenter provider's get() is called only after the nine base providers' get(). Finally, a compile-level check that ProfileActivity, CaptchaActivity and RestorePasswordActivity are injected through the updated signatures would catch any arguments passed out of order.